The vibration helper's two methods, doVibrateEx and the public isVibrateExEnabled, take parameters named only str and z, and a local cache result is named bool. A reader cannot tell from the signature that the string is the vibration type, or that the boolean decides whether the system haptic-feedback setting is consulted. Callers of the public method have to read its body to use it correctly. The names should state their meaning. Behaviour must stay exactly as it is, matching the naming cleanup going on in the other utility classes.

Today doVibrateEx(str, z) asks isVibrateExEnabled(str, z) first. If that returns true it calls sVibratorEx.setHwVibrator(str), logs the type, and returns true. isVibrateExEnabled returns false when z is true and isSystemVibrateEnabled reports haptic feedback as off. Otherwise it looks up str in VibratorExType.TYPE_SUPPORTED_CACHES. On a miss it queries sVibratorEx.isSupportHwVibrator(str), stores the answer, and returns it. The logic is fine. The trouble is that str, z and bool say nothing, and the existing comments have to explain what they stand for.

I'm renaming str to vibrateType, z to isCheckSystemSetting, and bool to cachedSupport. The boolean's name follows the usual is-prefix convention and spells out its one role: it gates the system setting check. I keep isSupportHwVibrator as it is, since it already reads clearly. Renaming parameters in Java doesn't change the signature, so callers of the public isVibrateExEnabled need no edits. I'm not restructuring anything, such as turning the boolean into an enum or an overload. That would change the public API and goes beyond the naming cleanup the sibling utilities are getting.

The order of the checks has to stay the same. The setting check must run before the cache lookup so toggling haptic feedback still takes effect at once, as the comment says. The cache must still be keyed by the type string. There is nothing new for a test to cover. Existing tests, if any, should still show three things: a disabled setting with the check requested returns false without querying hardware, a cached value short-circuits the hardware query, and a first-time query stores its result.